On older Android versions (before Lollipop), the WebView's link handling in the product detail screen goes through the deprecated string-based override. That override builds a fake request object using an interface that only exists from API 21 onward. On older devices this can crash or fail to route the page's custom action links such as back:, login: and external links. Links from the page should be handled the same way on every supported Android version, without relying on newer-API types on older ones.

Right now the deprecated shouldOverrideUrlLoading(WebView, String) wraps the url in an anonymous WebResourceRequest and forwards it to the request-based overload. That overload carries @TargetApi(LOLLIPOP) because WebResourceRequest is an API 21 type. So the pre-Lollipop path, the one that exists for old devices, instantiates an API 21 interface. That is probably why link handling breaks there. The stub also has to invent values for isForMainFrame, getMethod, getRequestHeaders and the rest, none of which the handler reads. It only calls getUrl().toString().

The cleaner fix is to put the body into a private handleUrl(WebView, String) and have both overrides call it. The string overload passes its url directly, and the request overload passes request.getUrl().toString(). I could guard the old path with a Build.VERSION check, but the fake request would still be there for no reason. Since the logic only needs the url string, passing the string is the smallest correct shape. Inside the body, the one leftover use of request is the view.loadUrl call in the wordapp/mobile_info/youtube branch, and that becomes view.loadUrl(url). The rest of the chain of url.contains checks stays the same. With the anonymous class gone, the java.util.Map import is unused and goes. HashMap stays imported because other code may use it.

A test should load pages that trigger back: or login:, an in-app http link, and an external link, on both a pre-21 and a 21+ emulator. It should check that finish, in-view loading, and the external ACTION_VIEW intent behave the same on both, and that nothing crashes on the old one.